When one upload task throws, waiting on its future throws as well, so the wait loop is left and the thread pool is never shut down. Its threads stay alive after every failed batch. The pool should be shut down after every batch, whether it succeeds or fails.

Right now the method submits each uploadTask to `pool`, calls `f.get()` on every future in `futureList`, and only then calls `pool.shutdown()`. The comment inside the task's catch block already says the design intends this: `executeCompleteLogic(listener)` raises the count, then the exception is rethrown, and `f.get()` rethrows it to the waiting loop. That jump lands in the outer `catch (Exception e)`, so the shutdown line is skipped and the pool leaks whenever any task fails.

I'll put the wait loop in a try and move `pool.shutdown()` into its finally. That keeps the early exit on the first failure and still reports to the outer catch. I would rather not swallow exceptions per future, because the fail-fast behavior is deliberate. Shutting down while other tasks are still queued is fine, since `shutdown()` lets submitted work finish. I'll also update the comment so it no longer says the loop ends before shutdown. A test should make one task throw and then assert that the pool reports it is shut down.